The file helpers in CommonFileUtil fail silently. When a directory cannot be created, or when creating a new file throws, the caller still gets a File back as if nothing went wrong. Failures should be reported, and a deserialization read should not leak its underlying file handle.

Right now the directory helper calls file.mkdirs() and ignores the boolean it returns. Callers therefore get a File pointing at a directory that may not exist. The file-creation helper catches the exception from createNewFile() with an empty block, so a broken path also comes back looking fine. I'll make the directory case set file to null only when mkdirs() fails and the path is still not a directory. The isDirectory() check covers a race where another thread or process creates the directory between the exists() check and mkdirs(); that race is not a failure. For createNewFile() I'll print the stack trace and return null. This matches how the surrounding code already reports errors, so I'm not adding exceptions to the method signatures. Callers probably need checking to make sure they tolerate null.

In the deserialization path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example while reading the stream header, oInputStream stays null and the file stream is never closed. I'll hold the FileInputStream in its own variable and close it in the finally block after the ObjectInputStream. Closing it twice is harmless. Tests should cover three things: a directory path that cannot be created returns null, a createNewFile failure returns null, and reading a file that is not a valid serialized object does not leave the file open.